Mirrored images (negative X scale) flip upside down when pressed, because the press-grow effect forces the Y scale to match the negative X value. On release the shrink step does the same. The wanted result is for a mirrored image to grow and shrink on press and release like any other image while staying upright.

In FangdaSingleClickListener, when the actor is an Image, the press path sets the origin to the centre. If getScaleX() is negative, it calls the single-argument setScale with the magnitude plus 0.1 and the sign kept negative. The existing comment says setScale sets Y from X too, so Y becomes negative and the image turns upside down. The release path has the same single-argument call, subtracting 0.1. The non-mirrored branch is fine because X and Y are both positive and equal.

I'm switching both mirrored branches to the two-argument setScale. X keeps its sign-preserving math, and Y is adjusted from its own getScaleY() by plus or minus 0.1, so an upright Y stays positive. This also keeps any Y that already differed from |X|, instead of forcing Y to match X. A test should press and release a mirrored Image and check that scaleY stays positive and changes by 0.1, that scaleX keeps its negative sign, and that both scales return to their starting values after release.